This positions fragment no longer compiles. The project has moved off the old Android support libraries to AndroidX. The shared base fragment and the quote listener contract now use different method names for receiving responses, queuing requests, refreshing the position list and reacting to price changes. The fragment still imports the support RecyclerView classes and overrides the old names. It needs to match the current APIs so the module builds and the fragment keeps getting its callbacks.

Right now the fragment imports LinearLayoutManager from the support v7 package. It overrides updatePositions and updateLastPrice from the quote interface and onResponse from BaseLazyLoadFragment. It sends its 596 request through sendRequest. The sibling fragments in this package are being moved to the same conventions: androidx imports, updateViewData(int, String, String) as the response hook, and addRequestToRequestCache for outgoing requests. With @Override on every method, the old names now fail to compile, or would silently stop being called if the annotation were dropped. That is why I rename rather than add wrapper methods. Keeping both names would invite the base class to call one while the logic lives in the other.

I'll swap the import to androidx.recyclerview.widget.LinearLayoutManager. I'll rename updatePositions to refreshOrders and updateLastPrice to onPriceChanged, keeping their parameters. onResponse becomes updateViewData, and the request call becomes addRequestToRequestCache. The bodies stay as they are. That includes the tag check against requestSeq, which drops responses from other pages before hideLoading, and storing requestContext for the 232 branch. A test should confirm four things. A response whose tag matches the current requestSeq reaches the handler. A stale tag is ignored. A null or empty position payload still takes the "no positions" branch. A price change updates every row. Any other implementers or callers of the quote interface probably need the same renames, so I'll check them.